Several Toast calls, including the "Whatsapp sent" and "Whatsapp  not installed in your phone" messages in the incoming call popup, pass a bare 0 as the duration. That is hard to read. The code should use the platform's named duration so its intent is clear, with the same behaviour.

In the incoming call popup, both WhatsApp toasts call Toast.makeText with a literal 0 as the third argument. The first fires after a message is sent. The second fires when the app is not installed. A bare 0 tells a reader nothing. They have to know that it maps to the short duration, and a lint check would probably flag it as a magic number against the annotated duration parameter. Swapping in Toast.LENGTH_SHORT keeps the same value, so the display time does not change. I keep the message text exactly as it is, including the double space in "Whatsapp  not installed", because this is a readability cleanup and not a copy change.

The same pattern shows up elsewhere: the contact deletion listener, the agreement listener, the QR share listener, AdUtils and ContactDetailActivity. I fix all of them together so none are left half done. A search for makeText calls that still pass 0 or 1 should confirm nothing was missed. There is no logic to pin down in a test. At most, a check that the toast duration equals LENGTH_SHORT.